View lookups in the adapters and custom views reference view IDs through `R.ViewIds.<name>` rather than `R.id.<name>`. This appears in the order schedule adapter, the complaint progress adapter and the photo and describe-photo item views. Android generates view IDs declared in layouts under `R.id`, so these lookups do not line up with the standard generated class, and the affected screens can't resolve their views. Every view-ID reference should go through the standard `R.id` path. That would make the order schedule list, its media grid cells and the other photo widgets build and bind their views again.

Right now the order schedule adapter's getView finds every child view through `R.ViewIds.*`. That covers the scene grid `myGridView_scene` and, inside the media grid's convert, `item_grid_image`, `imageView_video` and `ll_image`. It also covers the timeline lines `line_above`/`line_below` and the four task text views `tv_task_event`, `tv_task_time`, `tv_task_status` and `tv_task_des`. Layout IDs normally live on `R.id`, and it's unclear what `R.ViewIds` is meant to be. The sibling adapters and custom views use the same `R.ViewIds` form, so the fix has to be a consistent rename across all of them and not a one-off in this file.

The fix itself is mechanical: each `R.ViewIds.x` becomes `R.id.x` with the same suffix. The layout, string and drawable references (`R.layout.item_order_schedule`, `R.layout.item_publish_pic`, `R.string.*`) already use the standard classes and stay as they are. I could keep some alias class that points to `R.id`, but that just preserves a non-standard indirection. Referencing `R.id` directly is what the rest of the resource usage already does.

Nothing about the behaviour should change. The media type handling, where type 2 is a picture and type 4 a video with the play overlay, stays the same. So does hiding the timeline line when there is exactly one entry at position 0, and resetting the media field on every bind. One oddity I'm leaving alone: `imageViewAbove`/`imageViewBelow` and `lineAbove`/`lineBelow` look up the same `line_above`/`line_below` IDs, and the existing comment already says so. Cleaning that up isn't part of this fix.

Other places need the same treatment. In ComplainProgressAdapter that is the `helper.setText` calls on the task text IDs. In ItemPhotoUpView and ItemPhotoView it is `textView_tag`, `gv_photo`, `linearLayout_tag`, `textView_content` and the grid cell IDs including `iv_delete`. In ItemTextWriteDescribePhotoView it is `textView_tag`, `editeText_content`, `gv_photo` and `iv_click_to_take_photo` plus the cell IDs. There are probably more files beyond these, so I'll search the whole project for any remaining `R.ViewIds` reference. Every suffix I rename also has to be declared as an `@+id` in some layout. I still need to check that, for example, `myGridView_scene` and `ll_image` exist in the layouts these classes inflate.

For verification, the module should compile with no remaining `R.ViewIds` references. A test should inflate `item_order_schedule` through the adapter with one entry and check three things: the views resolve to non-null, `line_above` ends up GONE, and the media grid binds a type-2 and a type-4 item without a cast failure.